The gallery preview screen no longer builds. It still points at the old homes of the action sheet widget and of the shared photo-selection state, and both have moved. Fixing this screen matters because the album list and the "show all photos" grid already use the new selection holder. The preview has to read and change that same selection, or deletions and "finish" would not reach the rest of the picker. The preview should behave as it does today: counter, delete, delete-last-closes, finish, and cache clearing on close.

Today the preview activity imports the action sheet from com.quaralia.widget and the selection state from com.selectphotos.util.PhotoSelection. It uses that state everywhere. In onCreate it registers itself in the static activities list. It sizes the PhotoView array from selectedImages. The adapter's getCount and instantiateItem read from the same list, and isShowOkBt uses it for the "position+1/size" counter. onDestroy clears the cache when the clearCachAfterClose extra is set. The delete path changes that same list, and the action sheet's second item (case 1) calls finishSelection. The class also implements ActionSheet.OnItemClickListener, so it depends on that interface's package too.

The selection state now lives in com.selectphotos.data.SelectedPhotos, and the action sheet lives in com.quaralia.actionsheet. The album activity already imports the new holder. The show-all grid now wires its ok button to SelectedPhotos.finishSelection and its preview button to this activity. So the preview is the piece left pointing at names that are gone.

One option is a thin forwarding class left at the old util location, which would avoid touching this file. I don't want that. The state is static: the list of open picker activities and the list of selected images. Every screen has to share one holder. A second class would hand out a second name for the same data at best, and separate lists at worst if someone later gives it its own fields. Then a delete in the preview would not show up in the grid, and finishSelection would not close the album screen. Pointing this file straight at SelectedPhotos keeps one source of truth. The import of the action sheet must also change, so that the implemented OnItemClickListener is the interface the new ActionSheet calls back.

The behaviour must not drift while I do this. The views array still takes the starting size, and later positions stay in range because the list only shrinks. Deleting when exactly one image remains still clears the list, sends the "showAllPhoto.broadcast.action" broadcast and finishes, rather than leaving an empty pager. Otherwise the item at location is removed, the pager views are dropped, the adapter is notified and the counter refreshed. The ActionSheetStyleIOS7 theme is still set before the sheet is built. initView still runs before isShowOkBt, because the counter text view must exist first.

Beyond this file, I still need a look for any other screen or helper that imports the old util class or the old widget package. The show-all grid also had a stale image-loader import to move to com.quaralia.frame.image, which this file already uses. I should check that the new holder keeps the same members this file touches: activities, selectedImages, clearCache and finishSelection. The picker tests call a release method on it and set maxCount, so those need to be present as well.

A test should drive the real flow. Pick some images, open the preview from the grid's preview button, and check the counter text for a given position. Delete a middle image and check that the shared selectedImages shrank and the counter updated. Delete down to the last image and check that the list is empty, the broadcast went out and the activity finished. Also check that choosing the finish entry in the action sheet closes the picker activities. With clearCachAfterClose set, destroying the preview should leave the selection cleared.